Two faults need fixing. Saving a drawn note clears that note's old images by matching on the dashes in their name. When the notes folder path itself contains a dash, the match goes wrong, and the tests only pass because they point notes at a temporary folder with no dashes. On the opportunity window, the prompt that asks for the mandatory description shows the field's empty content instead of its caption. The tests should run against the app's default notes folder, prove that the prompt shows the caption, and check that saved and mailed drawings actually contain the strokes.

Today `fWD_supprimeImage` finds the first dash with a search that starts at position 1 of the whole gallery path. It then finds the second dash and lists everything that matches the prefix up to it. That only works when no dash comes before the file name. If the notes folder is something like "/d-x/", the first dash falls in the directory, and the prefix becomes roughly "/d-x/n-". That probably matches every note's images instead of only "n-1-*", or at least the wrong set. The test helper `ouvrir` hides this. Its comment says it chooses a temp folder without dashes because old images are found by the dashes in their name. So the test suite is shaped around the bug instead of catching it.

The fix belongs in the procedure. The search for the first dash should start just past the directory part, at the length of `fExtraitChemin(path, 3)` plus one. That directory part is probably drive plus directory, and I still need to confirm what it returns for an Android path. Renaming files or forbidding dashes in the folder is not an option, because the folder is a user setting. With the search starting after the directory, "/d-x/a-b-c" lists "/d-x/a-b-*.*", which is what the doc comment should now say. The rest of the routine stays as it is. It returns when no dash is found, and the second search still starts one character past the first dash.

In the test, `ouvrir` should stop overriding NotesPath. It should read the default value from the Settings table (group Config, parameter NotesPath) and use that as `notes`. The existing test already creates "n-1-old.jpg" and "n-11-other.jpg" and checks that only the first goes. With the default folder, that check covers the real path. I still need to verify whether the default folder contains a dash and exists on the Robolectric filesystem. `fichiers()` already copes with a missing folder.

The opportunity save has a second bug. The mandatory-description loop passes `mWD_SAI_OptDescription.getString()` to `WDAPIDialogue.saisie` as the question text. Inside `while (... opEgal(""))` that value is always empty, so the user gets a blank prompt. It should pass the field's caption from `getLibelle()`. The test already queues "New roof" in `WDAPIDialogue.REPONSES`. After the save click it should read the caption and require it to be non-empty. It should also require the message of `ShadowAlertDialog.getLatestAlertDialog()` to equal that caption. An empty caption would make an equality check pass trivially, so the non-empty check matters.

The image assertions are weak. Today the tests only check that the saved JPEG exists and is 320 wide, and the same goes for the mailed attachment. A blank white canvas would pass. I want a small helper that counts pixels whose R+G+B sum is under 600, meaning not near white. Saved drawings from the note window and the report, and the mailed attachment, should have more than 100 such pixels. In the mail test the stroke from (10,10) to (50,60) is short. I extend it with a third point at (90,100) so the ink comfortably clears the threshold even after JPEG compression and scaling. The assertion message for the attachment should print the width and the count, so a failure says which one was off.

The net effect is that the suite exercises the default folder, a blank drawing fails, and an empty prompt caption fails. The old-image test keeps its two cases: "n-1-old.jpg" goes and "n-11-other.jpg" stays.